The login screens' view contract now exposes its lifecycle owner as a Kotlin property, which presenters read as `view?.lifecycleOwner`. The abstract login fragment still supplies it through a getter function, so it no longer matches the contract. It should provide the owner the way the contract now expects, with unchanged behaviour.

Today `AbsNewLoginFragment` overrides `getLifecycleOwner()` as an expression function returning `this`. That gives an inferred return type of the fragment itself. The view contract it implements probably now declares a `lifecycleOwner` property of type `LifecycleOwner?`. The register fragment and the friend-detail presenter already follow that form, with the presenter passing `view?.lifecycleOwner` into `OnResultCallBack`. So the old function override is no longer an override of anything, and the fragment stops compiling. I'll replace it with `override val lifecycleOwner: LifecycleOwner?` and a getter returning `this`. That needs the `LifecycleOwner` import. Declaring the type explicitly keeps the concrete fragment type out of the contract. Using a getter rather than a stored value avoids capturing anything at construction time.

I'll keep returning `this` rather than `viewLifecycleOwner`. That way, login requests bound to this owner keep living as long as the fragment, not just its view, exactly as before. Switching owners would be a separate behavioural change. Other screens with their own view interfaces, like the group-notice fragment, still use a function. I leave those alone. Any remaining implementers of this contract still need a look. A check should confirm that login-flow calls bound through `lifecycleOwner` are still disposed when the fragment is destroyed.